The mobile login screen still depends on the old connectivity and utils helpers: ConnectivityChecker, KeyboardUtils, ToastUtils and TrackerUtils. It also builds MobileAuthData with a mobileCode field. These now need to line up with the shared app.common2 helpers and with the current MobileAuthData shape, which carries the ISD code as isdCode. Until then the fragment is out of step with the rest of the login flow. The screen should behave as it does today: same tracking on login success, same navigation arguments, and the country picker opens only when online.

Today MobileLoginFragment gets its cross-cutting helpers from the old packages. Connectivity comes from connectivity.ConnectivityChecker. Keyboard, toast and tracking come from utils.KeyboardUtils, utils.ToastUtils and utils.TrackerUtils. On a successful login it calls TrackerUtils.track with the context and the user's trackerInfo, and a null user does nothing. When it hands the mobile number to user verification, it builds MobileAuthData in two places with mobile, countryCode and mobileCode set from countryCode.value.isdCode. Tapping the country-code layout opens the picker only if ConnectivityChecker.isConnected() is true.

I'm moving the fragment onto the app.common2 helpers. The MobileAuthData field is named isdCode now, so both construction sites need that name. I want the smallest edit to the body. Keyboard, toast and tracker get import aliases so the existing call sites keep their KeyboardUtils, ToastUtils and TrackerUtils names. The alternative is renaming every use, which touches many more lines for no behavioural gain. The file already uses aliases this way, for DeviceBase and ResourceText. The tracker call is the one place where the method name differs: the new helper's method is applyTrackerInfo, and I'll check that it takes the same context and trackerInfo arguments.

NetworkUtils.isConnected takes a Context, so I pass requireContext(). That call is inside a click handler, so the fragment is attached there. The picker still opens silently or not at all, and no message is shown when offline, as the comment there says. In onCountryCodePicked I drop the named argument code = and call setCountryCode(countryCode) positionally. I should confirm the view model's parameter name, since the named form probably no longer matches. The CountryCodePickerFragment dialog delivers the picked CountryCode through its Listener interface to the parent fragment, which this fragment already implements. The view still updates through the countryCode flow and not directly in the callback.

I'm also making viewModel internal instead of public. I need to check that nothing outside the module reads it. Tests in the same module keep access.

A test should check three things. First, a non-null user on login success calls the tracker with its trackerInfo, and a null user does not. Second, both navigation paths put a MobileAuthData whose isdCode equals the selected country's isdCode. Third, the picker does not open when NetworkUtils reports no connection.